The batch message writer has to work with the message repository as it is now built. That repository keeps a message insert adapter and a delete-by-id adapter and exposes its database through a getter. Variant 0 should insert the whole list of messages. Any other variant should delete them. Both must run in one transaction that commits only if the write succeeds, so a failed batch leaves no partial changes.

Right now BatchWriteTask reads the database from repository.database. Variant 0 casts repository.userRepository to ProfileDao and calls insertAll. The default branch casts repository.timelineClient to CollectionDao and also calls insertAll. The repository's constructor, probably TimelineSyncRepository's, now fills its slots differently. It puts an EntityInsertionAdapter for Message (INSERT OR REPLACE) in second, a delete-by-id EntityDeletionOrUpdateAdapter in third and an update adapter in fourth, and it exposes the database through a getter. The old fields and DAO casts no longer match. I could bring back DAO wrapper objects on the repository, but DatabaseCallTask and MessageQuery already go through getDatabase() and the raw slots. Following that pattern keeps every caller consistent. So I get the database from getDatabase(), call insert on second for variant 0, and call handleMultiple on third otherwise. I also update the class comment, because the default path now deletes instead of inserting.

The transaction handling stays as it is. beginTransaction runs first, setTransactionSuccessful runs only after the write returns, and a throwing write leaves the transaction unmarked. The casts are unchecked, so a list holding non-Message items probably fails inside the adapter's bind, inside the transaction. Tests should pin down three things. Variant 0 inserts or replaces rows and commits. A non-zero variant removes rows by id. An exception during the write leaves the table unchanged.